Channels show no programme information from the EPG. A channel that has guide data does not show what is on now, and it does not take the guide's channel icon either. I want each channel to be matched to its guide entry. The match should be made first by the channel's EPG id and, if that finds nothing, by the channel's name. The channel should then carry the guide's icon and the programme airing right now, adjusted for the channel's time shift. If nothing is on, the broadcast fields should be empty. Without this, users cannot tell what is playing before they tune in.

Today the utility class only has small helpers such as nowSeconds and trimOrEmpty. Nothing turns a Channel plus the EPG database into a channel carrying its current broadcast. The EPG side already provides channelDao().findByName and programmeEpgDao().getProgrammes, which takes a channel id, a time window and a time shift. What is missing is one place that joins them so the channel list, and probably the guide and player, can ask for "this channel with its EPG". The new tests build alpha.tv with one-hour programmes before, around and after the current hour, so this join is what they exercise.

I'll write a static loadChannelEpg(Context, Channel) that returns a copy made through toBuilder(), with the broadcast fields cleared first. That way stale data never survives when nothing matches or nothing is on. I return a copy rather than mutating the caller's object. ProgramItemClickListener does set broadcast fields on the shared channel directly, but a loader that runs in the background should not touch the instance the UI holds.

Lookup order is the EPG id first, then the name. When the name is what matches, it becomes the EPG id, so later lookups hit directly. A null icon leaves the existing image alone. For "on now" I ask for the window from now to now + 1 and take the first result, and the duration is end minus start. It runs database queries, so it must be called off the main thread, and I'll say so in the doc. Callers still need a look to actually use it.

Tests should pin down several cases:
- A match by id.
- A fallback match by name, which also sets the EPG id.
- The icon being copied.
- The middle "Now" programme being chosen.
- The time shift moving which programme is current.
- Empty broadcast fields for an unknown channel.